The "Mine" profile screen is hard to read and maintain because of misleading or misspelled names. The insurance-period text view and the VIP recharge row carry names that say "effectives" and "change". The membership label is called an hour label even when it shows days or "lifelong". The dialog callbacks name their arguments seed, index, button and tag, and those names do not match the rest of the app. The authentication screen is also opened with bare state numbers. I want the names to say what each thing is and the states to be named, with no change in behaviour.

Today the screen keeps the insurance period view in a field called effctivesDate, with a local effetivesLL for its container. The VIP recharge row, bound to R.id.mine_vip_charge, lives in vipChange. In both places where the membership text is built, the local is called hourLabel, even though it holds either the day-based text_member_left string, the lifelong string when vipLeft exceeds 1000, or the hour-based string only when vipLeft is 0. None of these names is wrong in effect, but each suggests something the code does not do. I'll rename them to insuranceTimeValue, insuranceTimeLL, vipCharge and leftLabel, which follow the view ids and what is actually displayed.

The dialog callbacks are the more confusing part. The activity's onDialogClick takes (seed, button, tag), while the anonymous listener on the clean-stat dialog takes (seed, index, tag). The same three arguments get different names in different places, and "tag" means the third argument rather than the identifier. Settings is moving to (tag, position, value), so I'll use that order and those names here too. The first argument becomes tag, the int becomes position, and the old third argument becomes value. The comments that talk about the "seed" 1000 and "button 1/2" need the same wording, otherwise they contradict the signatures. Neither callback reads the third argument, so renaming it changes nothing. The anonymous class sits inside onClick(View view), so no new parameter name shadows a field or local I rely on.

The behaviour around these dialogs has to stay exactly as it is. Both dialogs use the tag "1000". The photo dialog reaches the activity's onDialogClick, where position 1 starts the camera and position 2 starts the gallery. The clean-stat dialog has its own listener, so it never reaches that branch, and only position 2 there triggers CleanStatApi.cleanStat. I'm only renaming, so the equals checks and the comparisons against 1 and 2 stay literally the same.

For the authentication intent, Mine currently puts bare ints into the "state" extra. It puts 6 for driverRegStatus 1 and 4 for status -10. For driverRegStep it puts 0 for step 0, 2 for step 1, 3 for step 2, 5 for steps 3 and 4, and 7 for steps -1 to -4, where the memo and stepCode are also attached. The step-to-state mapping is not the identity, and that is exactly why raw numbers are risky. I'll replace them with named constants on Authentication: STATE_AUTH, STATE_STEP2, STATE_STEP3, STATE_FORBIDDEN, STATE_IN_PROGRESS, STATE_SUCCESS and STATE_FAILED. Naming the states at the receiver keeps the sender and the reader in sync better than a private copy of the numbers in Mine would. I still need to check that each constant equals the int it replaces, and that Authentication reads "state" against the same values.

Other screens are getting the same treatment, such as Settings' dialog signature and Launch's timeout flag spelling. Since Mine implements OnDialogListener, the interface's own parameter names should probably match as well, and that needs a look. The mine_insurance_time_ll visibility logic, which keys off isYearInsurance, stays as it is. So does the date formatting with a hyphen between the two dates and the fallback text for no yearly plan.

A test should pin down the extras sent to screen 29 for each driverRegStatus and driverRegStep case, with their numeric values unchanged. For the negative steps it should also check that memo and stepCode are present. It should also confirm that position 1 and position 2 on the "1000" photo dialog still start the camera and the gallery, and that only position 2 on the clean-stat dialog calls the reset API.